When an edition's download fails because an asset answers with an error such as 404, the storefront correctly shows the download as failed. A later background update, though, can probably reconsider that edition and treat it as fully downloaded, because the error answer sits in the cache and is counted as if it were a stored asset. The edition then shows "downloaded" while its content is missing. A failed edition should stay failed across background updates until every asset has actually been fetched successfully, so readers are never shown a broken edition as ready to read offline.

The cache's isInCache answers true whenever both the body file and the meta file exist for a URL, whatever status the stored answer had. Its own comment says a complete entry "fresh or stale", with no word about success. A 404 is probably a cacheable answer, so after a failed download the cover's error body and meta land in the cache like any other entry. When a background update later checks whether an edition's assets are present, it probably relies on isInCache, sees every asset stored, and marks the edition downloaded through what the log calls the Heuristic path. That is the wrong outcome: the edition is still missing its cover.

The fix belongs in isInCache itself rather than in the background update or the download tracking, because the question "is this asset stored" should simply not count error answers, and every caller benefits. The meta file already records the response, so I read it as JSON and require its "code" to be below 400. I wrap that in runCatching with a default of false: a meta file that cannot be parsed, or one without a code, is treated as not cached. That may cause a refetch for older entries that lack the field, which is harmless. Redirect codes below 400 still count, which I leave as it is. I also widen the doc comment to say the entry must be a successful answer.

The test needs to reproduce this. Today it makes the cover fail with 500, which probably never reaches the cache, so the bug would not show. I switch the stub to answer 404 "missing" and expect the error text "HTTP 404: Not Found". Then I serve a changed catalog, renaming "Weekly edition 1" to "Weekly edition I" so the update has something to act on, and force a background update. The test waits until either the edition shows downloaded or the log holds the trace line ending the Heuristic check for edition-1, then waits for any in-flight "downloading" state to settle, and asserts the state is still "failed". Before the cache change this should end in "downloaded".

Reading the catalog file now happens earlier, so the later step reuses the same catalog string instead of reading it again. Because the log now already contains a first background update's output, I clear the log before the later forced update, so its wait on "Background update done; 1 downloaded editions refreshed" is not fooled by, or mixed with, earlier lines. The class comment gets the new step described: a failed (404) download still shows the failure after a background update.

Other callers of isInCache still need a look, since any that relied on error entries counting as present will now see them as absent; that is probably what they want, but I should check that nothing loops refetching a persistently missing asset.